The shopping cart fragment no longer fits the rest of the app. It implements a refresh interface with an unclear name (`ck0`), overrides a single-letter callback, and calls base-class helpers that the other fragments no longer use. These include `initListener`, `getPreferences()!!`, `showLoading`/`dismissLoading` and `NetworkChecker.checkNetwork`. Its image loading is an unreadable chain of one-letter calls.

The fragment should use the pull-to-refresh library's standard listener and the shared helpers that the order and buying-leads screens now use, and it should keep its current behaviour. That keeps the cart building and readable alongside its siblings.

**What the fragment does today.** It registers itself on the `SmartRefreshLayout` through an opaque `.a(this)`. It implements `ck0`, and its refresh callback is `a(refreshLayout: pj0)`, which calls `refreshLayout.b(true)` and then reloads the cart. Network failures arrive in `onError` with a parameter of unclear type `hu0`. The item image in `CartAdapter` is loaded with `jy.d(context).a(...).a(...).a(c70.b(q40(...))).a(...)`. From the comment, that call takes the item image, uses the logo as a placeholder, applies 4dp rounded corners, and puts the result into the image view. None of this reads as intended, and the sibling fragments (`OrderListFragment`, `BuyingLeadsFragment`) are being moved off the same kind of names at the same time.

**Why it needs to change.** The shared `BaseFragment` contract has moved on:
- `OrderListFragment` now overrides `initListeners()` rather than a separate hook.
- Preferences come from `preferenceStore()`, used without a null assertion.
- The network guard is `NetworkChecker.isNetworkUnavailable(...)`.
- Gson is reached through `GsonHelper.instance.gson`.

The cart still overrides `initListener` and uses the old names, so it drifts from the base class. I'll rename the override to `initListeners` and switch every call site to the new helpers. That includes:
- both `loadCart` and `deleteItem`,
- the `USER_ID` lookup in the URL,
- the `OrderSubmission` and `CancelPayment` checks in `onResume`.

The loading dialog calls become `showLoadingDialog`/`dismissLoadingDialog`, matching the other screen.

**Why this approach.** For the refresh wiring, the obvious route is the library's own `OnRefreshListener` and `RefreshLayout`, with `setOnRefreshListener(this)` and `finishRefresh(true)`. That is how the sibling screens now do it, and it removes the dependency on unclear interface names entirely. `onError` takes the library's `Call?` type. For images, I'll express the same chain with the named `ImageLoader` API:
- `with(context).load(img).placeholder(R.mipmap.iv_logo)`,
- `apply(TransformOptions.bitmapTransform(RoundedCornersTransform(DensityUtils.dpToPx(context, 4))))`,
- `into(holder.imageView)`.

This mirrors how `OrderListFragment` builds its goods images, so the rounded-corner look is preserved rather than redesigned.

**Semantics to watch.** The guard `if (checkNetwork(...)) return` means true signals "skip". `isNetworkUnavailable` has to keep that polarity, or requests will fire only when offline. `finishRefresh(true)` is still called before `loadCart()`, so the spinner stops immediately as before, not when data arrives. Dropping `!!` on the preference store assumes `preferenceStore()` is non-null. Probably it is, since the other fragments call it that way, but I'll confirm on `BaseFragment`. The `activity!!` assertions stay as they are.

**Compiler-driven fixes.** The adapter's type argument needs to become `CartAdapter.CartViewHolder`. The view holder is probably nested inside the inner adapter class, so the bare name doesn't resolve at the supertype position. The companion's private `instance` property has a custom getter. I'll give that getter an explicit `@JvmName("instanceOrNew")`, probably because its default JVM name `getInstance` would clash with another accessor on the companion. This is worth checking when the project builds. The other changed files (`MillionSubsidiesAty`, `OrderListFragment`, `BuyingLeadsFragment`) follow the same pattern, and `BaseFragment` and `MainActivity.selectTab` must expose what this file calls.

**What to test.**
- A pull-to-refresh ends the refresh animation and re-requests the cart.
- With the network unavailable, no request is made.
- Deleting an item shows the loading dialog and dismisses it on both success and error.
- Resuming with `OrderSubmission` or `CancelPayment` set to `cart` removes the key, reloads the cart, and calls `selectTab(4, 4)`.
- Cart rows still show a rounded image with the logo placeholder.